The reward-flow helper classes in the short-video reward control have names with meaningless numeric suffixes, such as HandleResult1, RewardAnimation2 and RewardAnimation1. Readers can't tell what each class does. Give them names that describe their role, with no change in behaviour.

In ShortVideoRewardControl, the result handler launches ShortVideoRewardControlHandleResult1 on a background scope. The animation path suspends onto a background scope and runs ShortVideoRewardControlRewardAnimation2. That class in turn runs RewardAnimation1 on the main thread, and RewardAnimation1 hands RewardAnimation2 to TimerAnim.backRewardAnim as the completion callback. The numeric suffixes carry no meaning, and the two "RewardAnimation" numbers collide across different roles. Where the classes live, I also rename the files. I keep the same structure and only rename the classes: the main-thread step becomes AnimateRewardOnMain, and the finish callback becomes RewardAnimationEnd.

Renaming means every reference has to follow. That covers the call sites here, the `this@` label inside the animation class, the constructor type in AnimateRewardOnMain, and the task type in ShortVideoRewardControlHandleResultAction. A project-wide search should confirm that nothing else uses the old names. This is a pure refactor. A compile, plus a quick check that the reward result and the coin animation still trigger, should be enough. The existing hasDestroy guards stay as they are.